Two custom views have no test coverage. The first is the donut count in the dona shop's price list, which draws a number using digit pictures. The second is the close button on the login stamp popup, which swaps between pressed, enabled and disabled pictures. Nothing checks that the donut count grows wider when it is given a longer number after it has already been laid out. Nothing checks that a disabled close button shows its disabled picture and switches back when it is enabled again. Both behaviours are easy to break without anyone noticing, so the dialog tests should pin them down.

The dialog tests already open the shop and notice screens through the signed-in host. The dona shop can be opened on its DONUT package through `ARG_INIT_PACKAGE`, and its list `i_dona_price_list` fills asynchronously. Each row holds `i_txt_donut_count`, which is a `NumberDrawingView`. The view probably measures itself from the digit bitmaps named by its prefix. The risk is that it keeps the width from its first layout and clips a longer number. I want a real bound row rather than a view built by hand, so the view sits inside a list item with real layout params. A small helper opens the shop and waits through `host.runUntil`, with a ten-second cap, until the adapter is set and at least one child exists. It then returns the first row's count view.

For the width test I set the prefix to `ico_npc_rect` and set "12". I request a layout and wait until the width is positive, then record it. Next I set "1234" and wait until the width is exactly twice that value. The doubling assumes every digit picture under the prefix has the same width and that there is no padding or spacing between digits. If the view adds gaps, this equality fails, and I would need to check that. The test does not call `requestLayout` again after the second text, so it checks that `setDrawText` triggers a relayout on its own. That is the behaviour that matters in a recycled list row.

For the close button I build a `RecyclableButton` directly from the application context. No activity is needed, because its state handling is self-contained. The login stamp popup passes four resources to `setBackground`: 0, `btn_pop_close_off_login`, `btn_pop_close_on` and `btn_pop_close_off_login`. I read these as pressed, enabled and disabled pictures after a leading 0, but I should confirm the parameter order against `setBackground` itself. I disable the button, take the current drawable of the background's state list as a `BitmapDrawable`, and use Robolectric's shadow bitmap `getCreatedFromResId` to identify which resource it came from. I then enable the button and expect `btn_pop_close_on`. Checking both directions catches a state list that ignores the enabled state, and catches one that stays on a single picture.

The tests need imports for `Bitmap`, `BitmapDrawable`, `NumberDrawingView` and `RecyclableButton`. No production code changes alongside these tests.